The shared toolbar base fragment calls framework and library methods through short, unreadable names such as `a`, `t1`, `J0`, `h` and `a_2`. Nothing reveals that these are the fragment lifecycle callbacks, the toolbar menu setup, drawable lookup or the snackbar call. The class should use the real AndroidX, AppCompat and Material API names so it compiles against the published libraries and reads like ordinary Android code. Behaviour must stay exactly as it is: listener wiring on attach and detach, menu forwarding, the logo, and the "reported" message.

`BaseToolbarFragment` overrides `a(Context)` and `t1()`. They act as attach and detach, because one casts the context to `DashboardTabListener` and the other nulls the listener. With these names they probably don't override anything real. If so, the listener is never set and `onMenuItemClicked` would throw a null pointer. The other calls have the same problem. `toolbar.a(R.menu.menu_base)` is menu inflation. `a_2.c(J0(), id)` looks up a drawable through a context. `h(...)` is a string lookup. `Snackbar.a(...).j()` builds a snackbar and shows it.

I'll use the real names for each of these: `onAttach`/`onDetach`, `inflateMenu`, `ContextCompat.getDrawable(requireContext(), ...)`, `getString`, and `Snackbar.make(...).show()`. The `androidx.core.content` import becomes `ContextCompat`. This follows what the related activity, onboarding and custom-tab classes are getting, so the code base stays consistent. I'm not going to restructure anything, such as the try/catch around the listener cast or always returning true from the menu listener. Each renamed call should do the same thing as before. `requireContext()` throws if the fragment is detached, but the logo is set while the fragment is attached, so that's acceptable. I'll check that `BaseFragment` doesn't declare its own `a`/`t1` that other subclasses rely on.

A test should attach the fragment to an activity that implements `DashboardTabListener`. It should then click a menu item and check that the id is forwarded and the click reported as handled. After detach, the listener should be null. The test should also confirm that the logo drawable is applied and that `showReportedMessage` shows a long snackbar with the reported text.